TransactionDetail marks its JSON field names with an annotation whose name, b_2, is unclear, and it comes from the Ga package. Readers cannot tell what it does. The model should use the standard Gson annotation, so its JSON mapping is obvious and matches the other model classes being moved over.

Today TransactionDetail imports Ga.b_2 and puts it on all nine final String fields: detailId as "id", then creationTime, description, assetName, amount, balance, type, recordType and referenceId. The mapping is plainly a JSON name binding, but the name hides that. Sibling Java models such as WebSocketChannel, WebSocketMessage, Order and MarketOrderBook are moving to Gson's SerializedName. The Kotlin models keep b_2 as an alias of SerializedName. For this Java file I swap the import and use SerializedName directly, because Java has no import alias and keeping the opaque name would defeat the point. All nine JSON keys stay exactly as they are, including "id" for detailId, so the wire format does not change.

The Parcelable code, equals, hashCode and toString are left alone. I still need to check that no code reflects on Ga.b_2 for this class. A test should parse a sample transaction JSON with Gson and assert that all nine fields are filled, especially that detailId is read from "id".